The dialog-builder lambdas, including the block-warning dialog in the list package, refer to their types and calls through short cryptic names such as m.a_2, J, l, I.f, d and a. That makes it hard to see what the dialog sets. The builders should use the readable AlertDialog.Builder and Kotlin runtime names, and behavior must not change.

Today BlockDialogBuilder extends J<m.a_2>, implements l<m.a_2, m.a_2> and annotates its parameter with @e_2. Its invoke calls I.f(b, "b") and then chains d(title).a(message).a(false) on the builder. Reading it in context, d sets the title, a with a string sets the message, and a with a boolean sets cancelability. That is the same pattern the neighbouring UpdateDialogBuilder and the ErrorMessageUpdater classes follow. I'll switch to the descriptive names: AlertDialog.Builder, Lambda, Function1, NotNull, Intrinsics.checkParameterIsNotNull, setTitle, setMessage and setCancelable. The title resource and the message field stay as they are.

The choice between these names and the short ones needs care. The sibling ShortcutLabelFunction already imports kotlin.jvm.functions.Function1, Intrinsics and NotNull, so those names are probably what the build resolves. I still need to confirm that the cryptic imports aren't used elsewhere in this file. The other builder lambdas and the Throwable fallbacks need the same renaming at the same time, so the package stays consistent. To test it, build a dialog through invoke with a message and check three things: the title is minor_gall_access_will_block_title, the message matches, and the dialog cannot be cancelled. Also check that a null builder still throws at the parameter check.